The UUID display screen still pulls its sizing helpers from the old `com.dalvevo.ae.login.utils` package and its `AeConstants` class. The login utilities now live under the `gl` package with `GlConstants`. This view and its sibling ui5 views need to build against that package again.

Today `ShowUUIDView` imports `AeConstants` and `FixSizeUtil` from `com.dalvevo.ae.login.utils`. It sizes its button by calling `FixSizeUtil.getInstance().getSize(mContext, AeConstants.ViewSizeUi5.BUTTON_PROBLEM, index)` and reads the width from index 0 and the height from index 1. The utilities are moving to `com.dalvevo.gl.login.utils`, and the constants class is now `GlConstants`. I point both imports there and change the one `BUTTON_PROBLEM` reference to `GlConstants`. The call shape and the way the array is read stay exactly the same. I keep the `ae.login.ui.ui5.base` imports as they are, because the base widgets are not moving in this step. I also prefer a straight rename over a shim that re-exports the old class, so no stale alias stays behind.

The same swap has to happen in every other ui5 view that references `AeConstants`. That includes the second `ShowUUIDView`, both `ShowBindInfoView` and `UserAgreementView` variants, and `AccountPasswordRetrievalView`, `BindAccountView` and `ChangePasswordView`. Those last three also use `BUTTON_PASSWORD_RETRIEVAL`. `GlConstants.ViewSizeUi5` probably needs to keep the same keys so that button sizes don't change. A compile of all the views, plus a check that the copy button comes out the same size, is the test that matters here.